The kontor-khani menu activity works, but its code is hard to read and review. Many values carry casts that do nothing, such as int literals cast to int, strings cast to Object, and nulls cast before wrapping. Some objects are created and then overwritten at once. Guarded returns are written in a roundabout way. The success flag is misspelled "succees". Some imports appear unused. The file should read cleanly while behaving exactly as it does now: same queries, same server calls, same messages, same combo and label contents.

Today the activity loads the dore list and kontor list from the local tables on create. It fills the combo from column 1 of each dore row and calls _fillactivdore with index 0. The two download routines post to the server, parse the JSON into a Map, toast the "message" field and read "success" into a local called _succees. On success they delete the old rows, wrap "data" as a List, insert it with _insertmaps, and reload the lists and labels. All of that is correct, but it is buried under noise. There are (int)(0) casts on literals, and limits like (int) (getSize()-1) where getSize() already returns an int. There are (Object)("message") casts on map keys. Both _m and _lst get a fresh new Map() or new List(), sometimes with Initialize(), and the next statement replaces them. The guards use "if (true) return". There is also the misspelling.

I want to strip this noise without touching behaviour. Dropping a cast on an int literal, or on an expression that is already int, changes nothing. Passing a String where Get takes Object, or the activity object where StartActivity takes Object, is a plain widening. Deleting the throwaway new Map() and new List() allocations is harmless because nothing reads them before they are reassigned. Inside those blocks a bare "return" is equivalent to "if (true) return", because no statement follows it before the closing brace, so no unreachable-code error can arise.

The riskier part is the calls to AbsObjectWrapper.ConvertToWrapper. Right now both the result and the second argument are cast explicitly. I can drop those casts only if ConvertToWrapper is generic in its first parameter and returns that type, and if its second parameter is plain Object. I believe it is declared that way, but I need to check the signature before relying on it. If it returns a raw ObjectWrapper, the assignments to _lst and the arguments to _postmultipart would stop compiling. In that case I would keep the outer (List) and (Map) casts.

I also want to remove the Intent, Build, Menu and MenuItem imports. Before I do, I have to search the whole file, including the lifecycle and menu handling further down, to confirm none of them is referenced. Renaming _succees to _success is local to each resumable sub. The variable is declared and used only inside those routines, so the rename has to cover the declaration, the assignment and the if in both download routines. The empty-list edge case keeps working. The limit is still getSize()-1, so an empty list gives -1, the on-create loop body never runs, and the resumable loop still jumps to its end state. The null-argument _postmultipart calls still pass wrapped nulls, just without the redundant inner casts.

I choose not to go further, for example by restructuring the state machines or merging the two nearly identical download routines. The resumable-sub layout is tied to how the wait-for-job resumption works. Rewriting it would carry real risk for a change whose whole point is readability.

A test should pin down that nothing observable moved. On create, the combo and both count labels should match the local tables. A successful download should replace the table contents, reload the counts, and refill the combo in row order. A response with success false should only show the toast. The start button should still refuse with the right message when either list is empty or when _activerow has reached the kontor count. _getreadcount should still set _activerow to 0 on an empty result and to the row count otherwise. A clean compile is the first check, mainly for the ConvertToWrapper typing.